The Robolectric tests do not start the app the way a phone does. Each test base replaces the Application with a plain one and then repeats MyApplication's setup by hand: the database, AppConfig and OkHttp. One launcher also carries its own copy of that setup. These copies can drift from what MyApplication really does. The tests should start under the app's own Application, so they run against the real startup. Tests that need one of the app's services should still be able to start that service themselves.

Today BandAppTest is annotated @Config(application = Application.class), so Robolectric builds a bare Application. startApp then calls BaseSQLiteDAL.initDatabase, AppConfig.initConfig and OkHttpUtils.initHttp itself. After that it resets OdmHandle, gets the BleOperateManager, installs the BandPeer, saves its address and name, and builds BleConnectService by hand. The other test bases and the launcher repeat the same init calls. The cause is the override: once it goes, Robolectric creates the manifest's Application, which is MyApplication, and its own startup does that setup.

With MyApplication running, the manual init calls become redundant, and calling init twice is probably not harmless either. I drop them, the Config annotation, and the unused imports. One thing still has to stay. The static singletons outlive each test's Application, so OdmHandle.reset() followed by getInstance(app) still ties the handle to this test's manager, and I add a comment explaining why. MyApplication also asks to start its services (the launcher's old helper listed BleConnectService, WatchMmsService, HandlerNotifyService and BandMainService). Under Robolectric those requests are only recorded. So I call shadowOf(app).clearStartedServices() before building BleConnectService myself. That way tests that check which services were started see only their own, and services like BandMainService do not leak into BLE tests. RunningServiceTest and BandFilesTest need the same clear. I could instead keep a test Application subclass, but that would mirror MyApplication again, which is the drift I am removing.

A test should pin down that RuntimeEnvironment.getApplication() is MyApplication, and the launcher now prints the app's class name. The existing connect wait in startApp should still pass: waitFor until manager.isConnected(). It would also be worth checking that the database and OkHttp work without the explicit init, which ServerApiTest and HealthTestBase do through their login post.